The insurance survey case info screen misbehaves in two situations. When the page type is unknown, it shows "数据错误！！！" and calls finish(), but then carries on loading data for a screen that is closing. When an image upload returns no file ids, submission crashes or goes wrong. The screen should instead stop cleanly, tell the user the image upload failed (影像上传失败), and close the progress dialog.

Right now, when none of the known page types match, the code shows a toast and calls finish(). Execution then falls through to getData(). The comment notes that the grids are bound before loading, so in this branch getData() runs with nothing set up. finish() does not leave the method, so I need an explicit return after it.

The two upload callbacks have a related problem. They only add file ids when the response data is present. Right after that, they call list_fileid.get(0) to build the comma-joined string, so a failed or empty upload throws IndexOutOfBounds. In both callbacks I'll check whether list_fileid is empty before joining, show "影像上传失败", dismiss the dialog, and return. Dismissing the dialog matters, because otherwise the spinner stays up. I'm checking the list rather than the response because the list is the thing that gets indexed. A test should cover an upload response with null or empty data: it should show the toast, dismiss the dialog, and not crash.